Tagging a Lottie animation's semantics with its raw resource ID currently uses a setter-style helper call. This reads differently from Compose's own semantics properties, which are assigned as property-style values. The raw resource ID should be settable and readable in that same property style, so test code and UI code read consistently.

Both LottieView overloads attach the raw resource ID to their semantics by calling setRawId(rawRes) inside the semantics block. That helper lives in app.ixsaria.android.compose.common. Compose's built-in semantics, such as contentDescription or testTag, are exposed as extension properties on SemanticsPropertyReceiver, so this call stands out. My plan is to expose rawId as an extension var in the common package, probably backed by the same SemanticsPropertyKey, and write rawId = rawRes at both call sites. The import changes from setRawId to rawId.

The value stored under the key has to stay the same, so existing test matchers that read it keep working. Other callers of setRawId elsewhere in the project still need a look: either migrate them or keep the old function delegating to the property. A test should confirm that a rendered LottieView exposes the expected raw ID through the semantics key.